Voting on an activity's poll sends the vote through a roundabout path. The poll's id is obtained by serializing the whole vote object to JSON and reading "id" back out. The vote id used in the post URL should come straight from the vote itself, so voting is cheaper and less fragile.

When `execute` handles `voteRequest.pageIndex`, it builds the post URL from `activityInfo.getVote().toJson().optLong("id")`. That call rebuilds a full JSON object just to read one field. `optLong` also quietly returns 0 if the key is missing or `toJson` doesn't write it. In that case the vote would be posted against id 0 and nothing would signal an error. The `Vote` model already parses and stores `id`, but it has no way to read it. I'm adding a plain `getId()` to `Vote`, next to `getVoteOptions()`, and calling it here.

A typed getter is better than keeping the JSON round trip. It reads the same stored field without the serialization cost or the silent 0 fallback. I haven't checked whether `id` is always set when a vote arrives. `getId()` would also return 0 if it is unset, so that behaviour doesn't change. A test should cast a vote on an activity whose poll has a known id. It should then check that the request to `VoteApi.getVotePostUrl` carries that id together with the option's id.